The loan-creation dialog sets its white background and full-screen size with bare -1 literals, and comments are needed to say what each -1 means. It should read clearly by itself, with the same white background and the window filling the screen both ways.

In CreateLoanFragment the dialog gets its window background from a ColorDrawable built with -1, which is opaque white as an ARGB int. Its size comes from setLayout(-1,-1), where -1 is the MATCH_PARENT value. Both only make sense because of the comments above them, and the same literal stands for two unrelated things. Someone editing one of them could easily misread the other.

I will replace the literals with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same int values, so behavior does not change. I will drop the comment explaining the colour and keep a short one saying the window fills the screen. Color and ViewGroup need imports if the file doesn't already have them, which I still need to check. The window could also be sized from the display metrics, but MATCH_PARENT is what the existing -1 already means. A check only needs to confirm the dialog still opens full screen with a white background.